SearchEngineFactorType now lives in the factors module, at com.calnobex.factors, and no longer in the old commons searchengine analyzers data package. The rank tracker report widgets and the domain factors code still import it from the old location. Point them at the new one so the project builds.

The competitors catalog listings widget imports SearchEngineFactorType from com.calnobex.commons.io.searchengine.analyzers.data. The enum has moved to com.calnobex.factors, so that import no longer resolves, or soon will not. The fix is a straight import swap. I expect the enum's constants and behaviour to carry over unchanged, but I still need to check that every constant this widget and CompetitorsCatalogListingFactorsService use exists under the new package. I won't add a re-export or alias in the old package: that would keep two homes for one type, and it risks type mismatches where commons APIs expect one or the other.

The same swap is needed in the preview services, the social media popularity service, and the domain factors widget setup. Any other file still importing the old path should be found with a search. Nothing behavioural changes, so a clean compile plus the existing report widget tests is the check. A test should confirm the factor lists the widgets build still come out the same.